When recording an answer without microphone permission, the screen shows the "没有麦克风权限" toast but the record timer still starts counting. The screen also keeps behaving as though recording is in progress. A failed start should leave the timer still and the screen out of recording mode, so the user is not misled.

In the record button's start branch, escapeTime is reset, resolveRecord() runs, and then tvRecordTime gets its base set and is started with no further check. If the recorder fails to start, the chronometer ticks anyway. The missing-microphone case arrives as a handler message with what == 22. That handler shows a toast and calls resolveError(), but it leaves mIsRecord alone and never stops tvRecordTime. Because of this, the UI keeps counting and the next tap is treated as a stop.

My plan has two parts. First, start the chronometer only when mIsRecord is true after resolveRecord(). This probably needs resolveRecord() to leave that flag false when starting fails, and that still needs a look. Second, in the code-22 handler, clear mIsRecord and stop tvRecordTime. That covers a failure reported asynchronously after the timer has already started. A test should deny the permission, tap record, and check that the timer stays at zero and that the next tap starts recording again rather than stopping it.